Several call sites start coroutines by building a lambda or loader object and passing it straight to the launcher, with a trailing null argument. That style is awkward and error-prone. I want these sites to launch ordinary suspend blocks that invoke the work object, with behaviour otherwise unchanged.

In NumListEventHandler, two places start coroutines. One clears pending attacks while the item's queue is active. The other queues a new attacker once the target uid is confirmed against the child card's own game data. Both build a work object with a trailing null parameter, probably a continuation slot, and hand it to launchCoroutine as if it were the coroutine body. Other handlers follow the same pattern with launch, so this is a shared style across the code. The fix is to give launchCoroutine a plain block and invoke the object inside it: ClearAllQueueLambda(queueItem)() and AddNewAttackerLambda(addInfo, childCard)(). I keep the classes themselves rather than inlining their logic, which keeps the change small.

This only works once those classes drop the null parameter and expose an invoke operator that can be called from a suspend block. Their constructors and other callers need a look. The guards, queueActive and isSelfUid, stay as they are. A test should check two things. The queue is cleared only when queueActive is true. An attacker is added only when the uid matches the child card.